The project's GraphQL response adapters, including the one for `ConfirmIpAddressMutation`, still import everything from `com.apollographql.apollo3.api`. They also build the type-condition check from `customScalarAdapters.adapterContext`. After the move to the newer Apollo Kotlin runtime, which lives under `com.apollographql.apollo`, these adapters no longer compile. That blocks the whole data layer.

The adapters should build against the new runtime and keep their current parsing behaviour:
- A `ConfirmIpAddressResponse` typename fills only the `ConfirmIpAddressResponse` fragment.
- An `OperationError` typename fills only the `OperationError` fragment.
- Any other typename leaves both fragments null.

Today the adapter reads `__typename` and then decides which inline fragment applies. It calls `possibleTypes("ConfirmIpAddressResponse").evaluate(...)` and `possibleTypes("OperationError").evaluate(...)`. Both calls pass `customScalarAdapters.adapterContext.variables()` as the variable set, the typename, `adapterContext` itself, and `null`. When a condition holds, the adapter calls `reader.rewind()` and parses the same object again through the fragment's adapter. All the imports point at the `apollo3` package.

The cause is the runtime upgrade. The package drops the `3`. As I understand the new API, `evaluate` takes the false-variables set and the deferred fragment identifiers directly, not through the adapter context. `CustomScalarAdapters` exposes these as `falseVariables` and `deferredFragmentIdentifiers`, so the old `adapterContext.variables()` route no longer fits.

I'll swap the imports to `com.apollographql.apollo.api`. Each condition will call `evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. One shape the code suggests elsewhere is caching `adapterContext` in a local, as the T1 document adapter does. I'm not keeping that, because the context is no longer what `evaluate` needs; reading both properties straight off `customScalarAdapters` is simpler. The fragment-parsing logic, the `reader.rewind()` calls before each fragment read, and the comments explaining them all stay as they are.

Edge cases:
- The two checks are independent `if`s, not an else-if chain. Since the two type names differ, at most one fragment is set.
- The second rewind matters because the first pass may have moved the reader past the object.
- An unknown typename must still leave both fragments null.

The same edit is needed in the other adapters that use this pattern: `ChangePasswordMutation`, the T1 document request, `GetPaymentIntentMutation`, and probably more. The Gradle dependency and plugin coordinates probably need a look as well.

A test should feed JSON with each typename and check which fragment is set. A third case with an unrelated typename should leave both null. It should also confirm that fields read before the rewind, like the typename, are still correct.